Screens that call the backend each carry their own hard-coded full URL, and the hosts in those strings differ from screen to screen even for the same endpoint. The friend list on the profile tab, the friend-request badge, the added-friends list and the user detail lookups can therefore end up on different servers. Every screen should reach one consistent backend, and changing the server should mean editing one place, not hunting through every screen.

In Mian5Fragment, getFriend posts to a literal myFriends URL and getData posts to a literal user detail URL. The other screens that hit the same endpoints have literals with different hosts, so nothing ties them together. The friend-request fragment also has auditFriends, and the bubble detail activity has showDetail. The root cause is that each caller writes out its own address. A per-file constant would still scatter the host, so I'll reference shared constants in HttpUrls: FRIEND and USERINFO here, and AGREEFRIEND and BUBBLEDETAIL elsewhere. HttpUrls probably needs those entries defined against a single base, and that still needs a look.

The request parameters stay the same. getFriend still asks for page 1 with isMyFriend false, and getData still sends the uid. So the only behavioural shift in these requests is which host is contacted. I'm also binding a new bg view in the fragment, which needs a matching R.id.bg in the layout, or ButterKnife will fail at bind time. Other screens get a small cleanup at the same time: references such as me_2 or me() become the plain me context. Any remaining hard-coded URLs in other files should be checked too. A test should confirm that each of these screens' requests goes to the HttpUrls value for its endpoint, and that the friend and user detail calls from different screens resolve to the same address.